The client's plan-manager interface calls several overloaded server operations by distinct suffixed names: releaseLockingUser_schedule, insertDownHistory_lock, getTankData_stbTank and insertTankData_status. The plan manager implementation has no methods under those names, so those client calls cannot be answered. It should answer them with the behaviour of the existing overloads.

Right now PlanManagerImpl exposes releaseLockingUser, insertDownHistory, getTankData and insertTankData only as Java overloads. The client's IPlanManager probably cannot tell overloads apart by signature, so it calls each one by a name with a suffix. No method on the server has those names, so the calls have nothing to land on. I don't want to rename the existing overloads, because other server code probably still calls them by their plain names. So I'll add thin public methods under the suffixed names, and each one just forwards to the matching overload with the same arguments. That keeps a single implementation.

TrdrManagerImpl and ImdgManagerImpl get the same kind of suffixed forwarders, so the pattern stays the same across all three. insertTankData_status takes a raw List, and getTankData_stbTank returns List<?>. Both should match whatever the existing overloads accept and return. A test should call each suffixed name and check that it has the same effect or returns the same result as the overload it forwards to.